The live streaming screen is hard to read and maintain because it calls framework and library features through helpers with unclear short names (e77, g5, dz5, hm2, PipCompat, com.bumptech.glide.a), field accesses and constructors instead of the public AndroidX, platform and Glide APIs. Several RecyclerView layout managers are also built without a Context. I want the screen, and the sheets and adapters it uses, to use the standard documented APIs and clearer names. The behaviour must stay the same: permission checks, picture-in-picture, back handling, image loading and the end-of-live broadcast.

The screen reaches platform features in roundabout ways. Permission checks go through e77.a(this, permission), compared with 0. The end-of-live receiver is registered with e77.e(..., 4). The permission launcher uses new g5((byte) 2) and is fired with permissionLauncher.a(permissions). Picture-in-picture calls PipCompat.prepare() and then PipCompat.newBuilder(). The PiP-exit check casts getLifecycle() to androidx.lifecycle.a and reads field b against hm2.CREATED. Glide loads through com.bumptech.glide.a.b(this).e(this).p(...).q(...).j(...).J(...). There is also an unused WeakHashMap local taken from dz5.a. What these names do is unclear from the names alone, and each call site needs tracing to understand it.

I plan to map each one to the public equivalent and keep its meaning. The e77.a checks become ContextCompat.checkSelfPermission, and the comparisons against 0 stay as they are. The g5 contract is the multiple-permissions request, since withPermissions passes a String[]. So it becomes ActivityResultContracts.RequestMultiplePermissions with launch(). The receiver call becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I believe that flag has the value 4 the current call passes, but I will confirm it so the broadcast stays app-private. The lifecycle check becomes getLifecycle().getCurrentState() == Lifecycle.State.CREATED. The PiP builder becomes PictureInPictureParams.Builder with the same 9:16 Rational. The Glide chain becomes with/load/placeholder/error/into, keeping sample_profile_img as both placeholder and error image. The dz5 local simply goes away.

I could keep thin wrappers and only rename them, but that keeps an indirection layer nobody needs. The public APIs are what any Android reader expects. Back handling is similar: the dispatcher's a(callback, owner) becomes addCallback(owner, callback), with the arguments reordered. I am renaming the callback class to BackPressedCallback and the dismiss listener to DismissClickListener2, which means updating those classes as well. RoomLockSheets.create becomes createRoomLockSheet for clarity. The static current reference becomes activeRef, and start() and onDestroy must follow together. The onDestroy rule that it clears the reference only when it still points at this instance must stay intact.

Edge cases. The existing PiP code sits in a try/catch that toasts on failure. Dropping PipCompat.prepare() is fine only if PictureInPictureParams is available at the app's minimum SDK, or if an earlier guard already covers older devices. I need to check that. LinearLayoutManager and GridLayoutManager are currently built without a Context: the music sheet, the horizontal reversed viewer list with (0, true), and the four-column tool grid. They should receive this so the standard constructors apply, with orientation and reverse flags unchanged. The permission launcher must still be registered in the constructor, before STARTED.

Other code moves with this. GiftSheet has a Glide chain through com.bumptech.glide.a.e with a placeholder but no error image, has the same context-less layout managers, and adds its scroll listener through the field H0; that should become addOnScrollListener. ChatOptionsDialog needs public fields, including sheet and confirmButton, that this screen touches. ConcatenatedAdapter carries an array constructor that hand-builds concat-adapter internals, and it probably should drop that in favour of the library's own facilities. Every caller needs a look before that constructor goes.

For tests, I want to pin down four behaviours. First, withPermissions runs the action immediately when mic (and camera if requested) are granted, and otherwise launches the request with the right permission array. Second, entering PiP requests a 9:16 aspect ratio and returns false with a toast if it throws. Third, leaving PiP while the lifecycle is CREATED calls leaveRoom, and does not when RESUMED. Fourth, start() reuses a live, non-finishing instance for the same room, and onDestroy of an older instance does not clear a newer instance's activeRef. A check that the end receiver still receives the in-app broadcast would also help.